The MyOffer rewarded-video load callback is hard to read. The field that holds the cached ad's extra data has a one-letter name (`b`). The failure callback's parameter is called `adError2`. A temporary variable and an import exist only to make a single call. The goal is for this callback, like its interstitial counterpart, to use descriptive names so maintainers can follow the load flow. Behaviour must stay exactly the same.

Today the anonymous `c` implementation on the rewarded-video adapter does two things. In `onAdCacheLoaded`, before notifying any load listener, it stores `b_2.a(getRewardedAd(adapter))` into the adapter's field `b`, then passes an empty `BaseAd` array to the listener. In `onAdLoadFailed` it copies the listener into a local `ATCustomLoadListener` variable and forwards `adError2.a()` and `adError2.b()` to `onAdLoadError`. Nothing here is broken. The names just hide intent: `b` is really the extras produced from the rewarded ad, and `adError2` is just the error. The interstitial callback is getting the same treatment, with `work`/`obj` becoming `adapter`, `listener`, `errorCode` and so on.

I'll rename the field access to `extras` and the parameter to `error`. I'll also inline the listener call so the local variable and the `ATCustomLoadListener` import go away. The null check, the ordering (extras set before the listener fires) and the argument order stay unchanged. The field rename is the risky part. The declaration in the adapter class has to become `extras`, and every other reader of `b` needs a look and an update, probably including code that hands extras to the caller after load. A test should confirm three things: after a cache load the adapter's extras are populated before the listener sees `onAdCacheLoaded`, with an empty array passed; a load failure forwards the error's two values in order; and with no listener set, failures are still silently dropped.